Several activities pass bare integer literals where Android expects named constants. Toasts are shown with a duration of 0, and the "user_info" preferences are opened with mode 0. The behaviour is correct, but readers have to know that 0 means a short toast and private preferences, and lint flags these calls. Replace the magic numbers with the platform's named constants. Nothing the user sees should change.

In EquipmentActivity, the password-mismatch toasts ("请输入相同的密码") and the registration result toasts ("注册成功" / "注册失败") all pass a literal 0 as the duration. The background thread reads user_id through getSharedPreferences("user_info", 0). Both zeros are exactly the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So swapping in the constants is a pure readability and lint fix and does not change behaviour. I use MODE_PRIVATE unqualified because the code is inside an Activity. That includes the anonymous Runnable, which resolves it through the enclosing class, the same way it already calls getSharedPreferences. I keep using the platform's constants and do not define a local DURATION or mode constant, because Android already names these values and other activities in the project already use Toast.LENGTH_SHORT in places.

The same pattern appears elsewhere, so CarterActivity, CareActivity, AdministrationActivity and CommodityActivity get the identical treatment in this pass. Any other leftover literal-0 calls should probably be searched for project-wide. I am not touching logic: the length-then-equals comparison, the status checks and the null default for user_id all stay as they are. There is no behaviour to test. A lint check that no makeText or getSharedPreferences call takes a bare integer is the most useful guard.